The favourites screen has no way to list the blind-box (manghe) machines a user has saved. Today only favourite machines and shop items can be fetched. The favourites page needs a paged list of blind-box favourites, so users can see and page through the boxes they saved.

Today CollectionModel wraps each favourites endpoint the same way. It calls a suspend function on mApiService inside runBlocking, inside Observable.fromCallable, so presenters can subscribe in the usual Rx style. getCollection covers machine favourites with page and isShop. changeMangHeBox handles a blind-box detail. Nothing fetches the user's favourite blind-box machines. The blind-box favourites fragment therefore has nothing to load.

I'll add a getMangHeCollection(page) method that mirrors getCollection. It wraps a new ApiService call to GET /v1/me/favorite/manghe, which returns a MangHeContainerResponse. I'm keeping the same fromCallable/runBlocking shape rather than exposing the suspend call directly, so CollectionPresenter can use its existing request helper. That presenter also needs a paging method that resets to page 1 or increments pageNum, and CollectionView needs a callback for the loaded page. The endpoint path is inferred, so a test should pin down the page query parameter and check that paging resets on a fresh load.